Several places in the Android client spell out fully qualified class names inline instead of relying on imports. Examples are java.util.UUID and java.util.function.Consumer in MainActivity, and java.io.InputStream in the application class and the API class. There is also a redundant MainActivity.this qualifier on a method reference. This makes the code noisier and inconsistent with the rest of the codebase, which uses short names. The aim is to use short, imported names throughout, with no change in behavior.

Right now MainActivity builds idempotency keys and captcha request ids with java.util.UUID.randomUUID() in three spots: the attachment upload callback, the captcha dialog, and the text send path that makes a new nonce only when the text differs from retryText. The captcha method also takes a java.util.function.Consumer<JSONObject> parameter. In themeCenter, the submit button uses MainActivity.this::submitTheme. The code sits directly in the activity's method, not inside an anonymous class, so plain this already refers to the activity, and the outer qualifier is just noise. The same pattern shows up elsewhere: RelayApp registers the Glide loader with java.io.InputStream.class, and RelayApi's response reader declares java.io.InputStream locals.

The fix is to use UUID, Consumer and InputStream by short name and to make sure matching import statements exist at the top of each file. I need to check that each file already imports these types or add the imports, and that no other class named UUID, Consumer or InputStream is imported there and would clash. I'll leave android.net.Uri fully qualified in captcha. The file probably also imports or uses another Uri type, since the upload callback works with a uri, so shortening it could be ambiguous and needs a look first. For the this::submitTheme change, I must confirm that themeCenter's button call really runs in the activity instance context rather than inside a nested class.

Nothing here changes runtime behavior: the same UUIDs, the same Consumer callback, the same stream handling and try-with-resources. Testing is mostly compilation. Existing tests covering nonce reuse on retry, and the captcha flow, should still pass unchanged.